The Javadoc comments on the live-room tests start with labels such as "J44, J46:" and "J45:". These codes mean nothing to a reader of the test file. The comments should just describe the behaviour each test covers, the same way the other test classes are being tidied.

In LiveTest, the comments above watchLiveRoom and broadcastOwnRoom open with journey-style codes: "J44, J46:" on the first and "J45:" on the second. Each is followed by a plain sentence that already states what the test checks. That covers viewer counting, chat, gold spent on gifts and fan ranking for watchLiveRoom, and going on the air, a viewer's arrival, chat and gift reaching the anchor, and leaving closing the room for broadcastOwnRoom. The codes point at nothing inside the project that a reader could follow, so they only add noise. Similar prefixes appear in MatchDetailTest and PlayerTeamTest, which get the identical treatment.

I could keep the codes and explain them somewhere. But the sentences already say what each test does, so I simply drop the prefix and capitalise the first word. I don't touch the test bodies or the method names. This is comment-only, so no test needs to change. A quick search for other "J" prefixes in test Javadoc is probably worth doing to make sure none are left.